The fullscreen image preview needs real gestures: double tap to zoom in or out, pinch to zoom, pan while zoomed, and swipe to the previous or next image. The rendered scale and the tap that toggles the details overlay must agree with those gestures about when the image is zoomed.

Today GraphicsLayerUpdater reads the shared scale through PreviewScreenKt.readFloat. It uses that value for scaleX and takes scaleY straight from the same MutableState. Its tap branch toggles `expanded` only when that read equals exactly 1.0f. The new handlers all read the scale through one accessor, PreviewScreenKt.floatStateValue, which takes an L.V_2: the double tap, the pinch and pan loop, and the swipe handler that only acts at scale 1. If the layer and the tap toggle keep using a separate helper, the two paths could disagree. So I switch both call sites here to floatStateValue and cast `alpha` to L.V_2. I still need to confirm the state passed in really is that type, or the cast fails at runtime.

The exact 1.0f comparison stays. It works because the pinch loop clamps the scale to between 1 and 5 and resets it to exactly 1.0f, and double tap sets 1.0f or 2.0f. ResetStateCoroutine also drops its unused reference to PreviewScreenKt.scope. Tests should pin down three things. scaleX and scaleY must stay equal. A tap at scale 1 toggles the overlay, and a tap at 2 does not. A swipe past a quarter of the width changes the image only when the image is not zoomed.